Some readability cleanup is needed in the consent-handling callbacks. In onUnchanged, a variable named currentSdk holds the front config and is checked through an awkward ternary. onFailed builds its message from a throwaway prefix variable. Behaviour must stay exactly the same.

In onUnchanged, the code reads sdkManager.frontConfig into a local called currentSdk. That name is misleading, because the config also has a currentSdkEnabled flag and this check is about newSdkEnabled. The null check is written as a ternary that falls back to false. I'm renaming the local to frontConfig to match the field, and replacing the ternary with a short-circuit null check followed by the flag. These mean the same thing. When the config is null, nothing starts. Otherwise SdkFacade.start runs only if newSdkEnabled is true.

In onFailed, I'm inlining the prefix so the message is built in one concatenation. The text stays the same, and the message stays unused, as the comment says. Alarm scheduling and the ensureConfig call are untouched, and so is the latch countdown. A test should confirm that SdkFacade.start is called only when the config is non-null with newSdkEnabled true.